The toast helper keeps its inflater, inflated view and Toast in static fields, all built from whatever Context the caller passes in. When that Context is an Activity, the static fields keep holding the Activity after it finishes, along with a view inflated from it. This leaks the Activity and its whole view tree until the next toast replaces them. Callers should be able to pass any Context, including an Activity, to the success, error, info and warning toasts without anything outliving that Context. The toasts should look and behave exactly as they do now.

Each show method (showSuccess, showError, showInfo, showWarning) assigns the static fields inflater, toastView and toast. It builds them from the caller's Context through LayoutInflater.from(context), inflates ResourceIds.Layout.simpletoast, and then calls new Toast(context). Because these are class-level statics, the last caller's Context stays reachable after the call returns. An inflater obtained from an Activity holds that Activity, and the view it inflates references it as its context. So a finished Activity cannot be collected while the helper still points at its objects.

I could clear the statics after showing, but the toast is displayed asynchronously and still needs its view, so nulling them right away is fragile. I could also make them locals, but the helper methods such as setMessage, setStatusIcon and setRoundBackground probably read toastView from the static field, so that is a larger restructuring. The smaller fix is to derive everything from context.getApplicationContext(). The application context lives as long as the process, so holding it statically leaks nothing. Toasts do not need an Activity window, so new Toast works with it.

The trade-off is theming. A view inflated from the application context uses the application theme rather than the Activity's theme. I need to check that the simpletoast layout and the round_* drawables use explicit colours and resources, not attributes resolved from the Activity theme. If the layout does reference theme attributes, its appearance could shift slightly. The warning path sets Color.BLACK explicitly and probably stays the same. All four entry points must change together, and any other place in the project that stores a Context in a static should get the same look.

A test should call each show method with an Activity-derived Context and confirm that the Toast's view context is the application context, not the Activity. Ideally it should also finish the Activity and check, with a leak detector or a weak reference, that the Activity becomes collectable. It should also confirm that the message, icon and background still appear for each of the four variants.